On another user's home screen, scrolling to the bottom of their works list never shows the next page. The first page appears, then a loading row stays where the eleventh work should be. All of the user's works should be reachable by scrolling down.

Two things block paging. First, setListData calls setNoMoreData every time, even when the first page is full. That probably switches off load-more right after the first page arrives. Second, when a page does come in, addListData appends it straight onto mLiveSearchBeans. The RecyclerView is probably never told about the new items, so the loading row keeps its place and the new works never draw. I'll call liveWorksAdapter.addData instead, which I expect notifies the view and deals with the footer; I still need to check that it does. The ordering comment stays true: setListData must run first, now because the adapter does not exist until then.

I'll call setNoMoreData only when the first page is empty. A short but non-empty first page will then still allow a load-more request. Whether an empty later page ends paging cleanly still needs a look. The test should load more works than fit on two pages and scroll to the end. It should then check that the row after the first page is a broadcast and not the loading row.